The game engine calls XiaoMiProxy's Login and Pay from its GL thread, and that thread has no looper. A repeated login or a payment attempted before login should show a toast, but on that thread it does not work. Both guard toasts should show reliably whatever thread calls the proxy, and tests should cover that case.

Today the guard branches in XiaoMiProxy call Toast.makeText(...).show() directly. One is Pay when mActivity.isLogin() is false, and the other is Login when the user is already logged in. Toast needs a looper on the calling thread. The engine calls in from a GL thread that has none, so the toast probably throws or never appears, and the user gets no message at all. The fix is to post both toasts through mActivity.runOnUiThread. That is the narrowest change. It leaves the early return and the "callback never invoked" behaviour as they are, and it doesn't push the whole proxy call onto the UI thread, which would change ordering for the rest of Login and Pay.

The existing tests in ShellJobsTest call the proxy from the main test thread, which has a looper, so they hide the bug. I'll add a helper to GameTestBase that runs a call on a plain thread with no looper, joins it, and rethrows any failure as an AssertionError. In the repeat-login and pay-without-login tests I'll route the guard call through it and then idle() so the posted toast runs. The tests should check the exact toast text and that the pay callback list stays empty.